When a bitmap is wider than the printer's paper width and is aligned centre or right, the computed horizontal offset comes out negative. Such bitmaps should instead print with no margin, starting at the left edge, rather than getting a nonsensical negative offset.

In PrintImageUtils, the centre case computes disPlacement as (PrinterSdkConfig.printWidth - originBmpWidth) / 2, and the right case as printWidth - originBmpWidth. It then rounds down to a multiple of 8 because the margin is added as zero bytes. When originBmpWidth exceeds printWidth, the gap is negative. Java division truncates toward zero, so the offset stays negative through both steps. The existing comment even notes this. A negative margin makes no sense as a count of zero bytes to prepend, and it probably causes trouble wherever that count is used.

I clamp the gap to zero with Math.max before the byte rounding, in both cases. Zero is already a multiple of 8, so the rounding step is untouched. I also update the comment so it says oversized bitmaps get no margin. A test should check that a bitmap wider than printWidth gives 0 for both centre and right. It should also check that a 100-dot gap still centres at 48.